Several things on the campaign description screen misbehave. The gender check compares the displayed, translated gender label against fixed English phrases, so eligible influencers get refused in other languages or for mixed lists such as one naming Male and Other. The "Gender Mismatch" message shows the raw gender list and is never translated. Tapping Join quickly can create duplicate subscriptions. The timetable hides based on a repeated recruitment check and ignores posting dates. The active marker stays coloured on inactive briefs. Each should behave correctly so eligibility, messages and layout are reliable.

The gender check is the most serious problem. Today `checkGender` reads `textGender.getText()` and compares it, ignoring case, against eight hard-coded English orderings of "Male & Female" with or without "& Other", or against the influencer's own gender. That text is only a display label built in `setupCampaignInfos`, and the comment there already warns that it has to stay in step with those literals. When no gender list exists, the label is the translated "Male & Female", so any translation that changes the wording breaks the check. A campaign listing Male and Other builds a label that matches nothing, so a male influencer is refused even though he qualifies. The fix is to stop parsing the label and read `campaign.getGender()` directly. The check passes when the list is null or empty, when it names both Male and Female, or when it contains the influencer's gender. A small `containsIgnoreCase` helper handles this, and it skips null entries and trims whitespace. I keep the `textGender != null` guard so the check still only runs once the view exists, and I update both comments so they no longer describe the literal matching.

One edge case is an influencer with no gender. `String.valueOf` turns that into "null", which will not match a real list entry. So a campaign with a list still refuses them unless it names both Male and Female, and that seems reasonable.

The refusal message has a related bug. It concatenates `campaign.getGender()`, which is a list, into the English sentence before calling `translationAPI.replace`. The user sees brackets, and the translation lookup can never match because the key changes with every campaign. I translate the fixed parts, "Sorry, this campaign is only open for " and " influencers.", separately and put `textGender.getText()` between them, since that text is already the readable label. A test should assert the full dialog text for a male-only campaign: "Sorry, this campaign is only open for Male influencers." To do that, the helper that captures the refusal has to keep all the dialog texts, not just the title.

The join button can be tapped several times before `saveInBackground` returns, and each tap creates a new `InfluencerCampaign`. I add an `isSubscribing` field. `subscribeToCampaign` returns early while it is set and sets it before saving. On an error the flag is cleared so the user can retry. On success, `confirmSubscription` takes over, and I leave the flag set so a second join cannot start. The comment in the callback needs to say that a retry is allowed after an error.

The timetable condition hides `layoutTimetable` when all recruitment and submission dates are null and also when `getRecruitementStart() == null || getRecruitementEnd() == null`. That last clause repeats a check already covered, so it is almost certainly meant to test the posting dates. I change it to `getPostingStart()` and `getPostingEnd()`. The timetable is then hidden only when the posting period is also incomplete.

Finally, each of the twelve brief cases dims `layoutBriefX` and `buttonBriefX` in its inactive branch but never clears `imgActiveBriefX`. The active marker keeps its colour on briefs that are not current. Setting its background to `Color.TRANSPARENT` in each inactive branch fixes that. I will check that `Color` is already imported, which is probably the case since the active branch most likely sets a colour.